The screen code that builds layout nodes, here the secret-word screen and several others, calls helpers on a class named `jb4` with one-letter names: `K`, `v`, `H`, and a field `i`. Nobody reading a screen can tell which call sets the measure policy, which sets the key hash and which applies the node. The node-setup blocks should read clearly at every call site, and the results must stay identical, so the screens render and recompose as they do now.

In the secret-word screen, each emitted layout node runs the same five-step block after `composer.k(factory)` or `composer.k0()`. `jb4.K` is called three times: with `tw.e` and the measure policy, with `tw.d` and the locals map, and with `tw.c` and the modifier. `jb4.v` takes the composite key hash and `tw.f`. `jb4.H` takes `tw.g`. I plan to expose these as `set`, `setCompositeKeyHash` and `reconcile` on a helper class named for what it does, and to name `jb4.i` as `RectangleShape`. Wrapping all five steps in one call is an option. `ComposeOutlines.applyKeyHash` already bundles two of them, but RoundScreen hoists the setter references into locals and reuses them, and the shape field is also used on its own. One-to-one renames keep each call site easy to compare with what it was.

The argument order has to stay exactly as it is. In particular, `setCompositeKeyHash` takes the key before the setter, as `v` did. Every file that uses these helpers has to move in the same pass: DeckUiHelper, ComposeOutlines, RoundScreen, the graphics-layer modifiers and their comment about the default shape, plus the files still to check. Then no caller is left on the old names. The behaviour is unchanged, so a test should compose the secret-word screen and check the layout tree and the header text. Recomposition with a changed modifier or locals should still update the node.